When the supergraph builds condition nodes for a set of conditions, each condition is put into the condition partition a second time, even though the partition already took them in just before. The second pass should only look up each condition's existing bin, so the partition and its listener see each condition once.

The loop that collects `conditionNodeIds` calls `m_conditionPartition.addAndGetBinForCondition` with `incrementalConditionPartitionListener` for every condition. Its comment says the listener runs inside "the first add", but the conditions were probably already added to the partition earlier in the same method. So this is a repeated add. At best it redoes work. At worst it changes partition state a second time or calls the listener again for bins that already have nodes. The loop only needs the bin, so that it can map it through `m_conditionBinToNodeIdMap`.

I will replace the call with a plain `getBinForCondition(condition)` and reword the comment to say the listener already ran during the earlier adds. I still need to check that `getBinForCondition` has no side effects and always returns the bin from that earlier add. The existing `Assert.neqNull` on `conditionBinNodeId` stays as the guard if a bin has no node. A test should check that the listener fires once per bin change, not once more per condition. It should also check that duplicate or bin-sharing conditions still resolve to the same node IDs as before.